The main activity still casts every findViewById result explicitly: the toolbar, the edit text, each keypad and tone button, the dial button and the banner ad view. Since the support library made findViewById generic, these casts are redundant. The IDE flags each one, which clutters inspection output and makes the onCreate setup noisier than it needs to be. I'd like the activity cleaned up so view lookups rely on the inferred type. Nothing about layout binding, button sounds, the digit each key appends, or ad loading should behave differently.

Right now onCreate inflates the layout and then looks up views with an explicit cast on each lookup. The Toolbar is cast and handed to setSupportActionBar. The keyOneButton and brojevi fields are cast to Button and EditText. Each keypad Button is cast and passed to onViewListener with a raw sound resource and the character it stands for: the digits, "*" and "#", plus empty strings for the dial, ringback and busy tones. The final biriraj button is cast too. Separately, setBaner calls MobileAds.initialize, looks up an AdView with a cast, builds an AdRequest and loads it.

The casts exist only because findViewById once returned a plain View. AppCompatActivity's findViewById is now a generic method returning T extends View. The compiler infers T from the assignment target, so each cast just repeats the declared type. That is why the IDE reports every one of them as redundant.

My approach is to drop the cast wherever the result is assigned straight to a typed variable or field. Those are the only usages here, so inference resolves every call to the right type. I'm not switching to view binding, data binding or a lookup helper. Any of those would change how views reach the listeners and would be a much larger edit than this cleanup calls for. I'm also leaving other small style points alone, such as the inconsistent spacing in the onViewListener arguments, so the change stays narrowly about the casts.

There are a few edge cases. The generic version does not check the type at the call site any more than the cast did. A mismatch between the XML and the Java type still fails at runtime with a ClassCastException when the value is assigned, so the failure mode is the same. One thing to confirm is that the project compiles against a support library and compileSdk recent enough to have the generic signature. If it were older, removing the casts would break compilation, so I'll check the build configuration before relying on it. Anything the listener uses inside onClick, and the calls to onViewListener, keep the same arguments. The comment about ad setup needing to run after setContentView still holds, because I'm not moving any of those calls.

Nothing else in the file needs to change for this. Other findViewById calls, probably in the click handlers further down, deserve a quick look so the file ends up consistent.

No new behaviour needs testing, but a check should confirm that behaviour hasn't changed. The activity should still launch with the toolbar set as the action bar. Each keypad button should still play its sound and append the right character to the edit text. The tone buttons should still append nothing. The banner should still request an ad. A simple Espresso launch-and-tap test, or a manual pass over the keypad, plus a clean build with no redundant-cast warnings left, would cover it.